The course list screen's background music misbehaves. When the screen re-initializes, a previous player can keep running or leak. Page-change listeners pile up on the course pager, so page events fire several times. The music plays on the system audio stream, so media volume controls don't affect it. The music should play once, follow media volume, and react to page changes exactly once.

The setup branch that sets `bgmPath` from the raw `course_bgm` resource calls `initMediaPlayer()` without checking whether `bgmPlayer` already exists. When this path runs more than once, the old player is probably orphaned while still holding audio resources or still playing. The same method calls `addOnPageChangeListener` on `courseViewPager` each time, so every re-run stacks another listener. Page switches then trigger the listener logic repeatedly. Separately, the prepare code resets the player and sets `AudioManager.STREAM_SYSTEM` before `setDataSource`. That ties the music to system volume instead of media volume.

Before re-initializing, I release any existing `bgmPlayer` and null it, so `initMediaPlayer()` starts clean. I still need to check that `initMediaPlayer()` creates a new instance when the field is null. I clear the pager's listeners before adding the new one. This is simpler than keeping a reference to remove, but it also drops any other listeners on the pager, so I need to confirm none are registered elsewhere. I also switch the stream to `STREAM_MUSIC`. A test should re-enter this setup path and check three things: only one player is alive, one page change triggers the handler once, and the stream type is music.